StepsDetection publishes its step count through types with unclear names, a_2 and OptionalFuture, rather than the standard RxJava 3 types used elsewhere. Callers subscribing to the step stream should get a plain RxJava Observable of step counts, matching the rest of the codebase.

Right now StepsDetection keeps a private subject of type a_2<Int>, built with a_2.A0(). It hands that subject out through stepCounterObservable, whose type is OptionalFuture<Int> from a reactive package. These names are unclear. The module is meant to work in terms of RxJava 3, and related classes such as RoutingProvider, the routing factories and the view models are moving to io.reactivex.rxjava3 types at the same time. If this file keeps the odd types, subscribers get an inconsistent surface and may not compile against the real Observable. I'll type the subject as PublishSubject<Int>, created with PublishSubject.create(), and expose it as Observable<Int>. That keeps callers from calling onNext on it.

A PublishSubject holds no value, so late subscribers miss earlier steps. That is probably the same hot behaviour as before, but I should confirm it. The sensor callback that bumps stepCounter and emits is outside this edit. I still need to check that it calls only standard subject methods, and that any consumers of stepCounterObservable are updated. A test should subscribe, simulate step events, and assert that increasing counts arrive.